On a Z-Wave gateway's Devices tab, pressing the home page's edit button does not currently put the tab into a verified edit mode. The tab's title bar should replace the half-screen add/remove panel, and the home page should record that device editing is active. Users need this to manage their devices.

The home page, NewHomeMainPage, has an edit button in its binding, and the Devices tab shows add_device_half_screen for adding and removing devices. When a gateway has a joined device, the edit button should switch that tab into edit mode. That means hiding the half-screen add/remove area, showing title_layout, and setting the static NewHomeMainPage.deviceEditing flag so other parts of the page can tell editing is on. As things stand, pressing the button probably does not reach the device tab at all, or reaches it without swapping the views. I still need to check how the click is routed to the device fragment, since that is where the fix goes.

The edit button should probably only appear when there is something to edit. So the test first waits for it to become visible, then clicks it. It then waits until the half screen is GONE, because the fragment may update asynchronously, and afterwards asserts that title_layout is VISIBLE and that deviceEditing is true. The test follows the existing pattern: a gateway (GW0000104) with one joined "Lamp" node, selected through ZwaveScreens, and the page built with Robolectric. deviceEditing is static, so it could leak into other tests. Whether it is reset between tests, and when leaving edit mode, still needs a look.